When a student has no active (status 1) curriculum plan for a property, looking up their user curriculum plan id fails with an exception. I want the lookup to return no id in that case, so callers can tell "no plan" apart from an actual failure.

Today findUserCurrPlanId runs a query keyed on property_id, student_id and status = 1, takes the result of getMap, and parses map.get("userCurrPlanId") as an Integer. Its comment says a matching row is required, and nothing in this method guards for when one is missing. If getMap returns null for an empty result, the method throws a NullPointerException. If it returns an empty map, calling toString on the missing value throws the same way. Which of the two getMap does still needs a look, so I handle both.

The cleanest fix is to return null early when the map or its value is null, and to update the comment to say so. That fits the Integer return type and leaves the happy path as it is. I'm not throwing a custom exception because the point is to let callers treat "no active plan" as normal. Callers that unbox the result or assume it is non-null need checking. Tests should cover three cases: no matching row gives null, a matching row gives its id, and a row whose status is not 1 is ignored.